Resolving `ClientCreditCardRepository` from the Koin graph fails today because nothing in `RepositoryModule` provides it. The config loader and the auth flow have no registrations there either. Any screen or component that depends on saved client cards, config or auth cannot start. All three should resolve normally from the DI graph.

`RepositoryModule` already imports the `ClientCreditCardRepository` interface and registers several singletons: the repository binding, the OAuth client, analytics. Nothing in it binds the card repository interface to an implementation. The concrete class lives in the `app.checkin` package as `ClientCreditCardRepositoryImpl`, so I import it from there. The config loader and auth flow definitions are also missing from the module, so consumers of those would fail at resolution time as well.

I use `singleOf(::ClientCreditCardRepositoryImpl) { bind<ClientCreditCardRepository>() }` instead of a hand-written `single { ... }` lambda. That way Koin resolves the constructor parameters itself, and the instance is exposed under the interface type. Callers keep asking for `ClientCreditCardRepository`. The implementation's constructor dependencies, probably `PaymentRemoteApi` and the user credential sources, must already be registered somewhere in the graph. The imports for `singleOf`/`bind` and for `ConfigLoaderDefinition` and `AuthFlowDefinition` still need a check.

A test should run Koin's module verification, or start Koin with the module. It should assert that `ClientCreditCardRepository` resolves to a single shared instance and that the config loader and auth flow resolve too.